Two push notification paths in GCMIntentService are wired to the wrong type. Dismissing a new-mention notification fires the comment cancel action, so the mention's dismissal goes unrecorded. The poll-closed notification counts cached "NewVote" rows instead of its own. Each type should dismiss and count as itself.

In the new-mention branch, the dismiss intent goes to GCMBroadcastReceiver with the action "COMMENT_NOTIFICATION_CANCELED". The comment right above it says the dismiss broadcast pairs its action with the extra key "NewMentionNotificationIdKey", so the receiver probably treats this as a comment dismissal and looks for the wrong id. It reads like a copy from the comment block. The fix is to set the action to "NEW_MENTION_NOTIFICATION_CANCELED". I still need to check that the receiver handles that exact string. Later in the file, the poll-closed branch calls getNotificationsByIdAndType(newNotificationId, "NewVote"), so its grouped count (numVisibleNotifications) picks up vote rows for that poll id. That should query "PollClosed".

I am changing only the string literals and the comment above the count query, and leaving the surrounding flow alone, because the structure is already right and matches the sibling branches. Tests should check that a second PollClosed push for the same id shows notification.number equal to the PollClosed rows only, not the NewVote rows. They should also check that dismissing a mention sends the new-mention cancel action carrying its id.